Several activities import library types under local aliases: the picture selector as ImagePicker, the mime-type helper as MimeType or PictureMimeType, and callbacks as PermissionCallback, ResultCallback, ResultCallback2 or MediaResultCallback. The same class carries different names in different files, and searching for the real type misses its uses. Importing and referring to these types by their actual names everywhere makes the code easier to read and search. Behaviour must stay exactly the same.

In this activity, PictureSelector is imported as ImagePicker, SelectMimeType as MimeType, OnPermissionCallback as PermissionCallback, and OnResultCallbackListener as ResultCallback2. The "2" suffix suggests the alias was picked to avoid a clash, but it is unclear with what, because nothing here appears to import a second ResultCallback. Other activities alias the same types differently. IDCardAuthenticationActivity uses PictureMimeType and ResultCallback, and ChatViewActivity uses MediaResultCallback, SelectedFile, FileCallback and AppLogger. QrJoinActivity imports CryptoUtils as AESUtils, a name that hints at an implementation rather than the real class. The same type ends up with several names.

Aliases change nothing at runtime, so the fix is purely mechanical. I drop each `as` clause and rewrite every use to the real name: ImagePicker.create, MimeType.ofImage(), the permission callback object, and the ResultCallback2<LocalMedia?> listener. I considered keeping one shared alias per type, but no alias here seems to resolve a real name clash, so the plain names are simplest.

The edge case is collisions. Before dropping an alias I need to check that the real name does not shadow something else in that file. One example is a PermissionCallback or Logger defined in the project. Another is a class whose own name matches an imported type. In ChatViewActivity, the OnPermissionCallback import looks unused, so it can probably be removed rather than renamed. I will confirm that file has no remaining reference to it. Signatures must stay exactly as they are, for example the nullable LocalMedia? generic here versus LocalMedia in the ID card screen. A compile of the project is the real check. Beyond that, existing behaviour should stay the same: the picker opens only when every permission is granted, and one image is selected and uploaded.